Request codes for startActivityForResult are bare numbers scattered across detail screens: 146 for comments, 148 for answer publishing, 138 for order details. Because each call must match its handler, a typo silently drops results. These codes should live in one shared, named place.

In VideoDetailsActivityNew, onActivityResult checks for RESULT_OK and then switches on requestCode. Case 146 bumps CommentNumber, refreshes the comment view, and reads the "comment" extra. That 146 only makes sense because some caller launched the comment screen with the same literal. The same number shows up in the image-text, goods and purchase detail screens. Nothing ties these literals together, so if one side changes and the other doesn't, the new comment is never inserted and nothing errors. I'll move the codes into a shared ResultCode class in the common package and reference DETAIL_COMMENT_CODE here. A per-activity constant would just copy the problem into many files.

The constant needs to stay 146 and be a compile-time constant, so it can still be used as a case label. The 148 answer-publish code and the 138 order code get the same treatment in their screens and presenters. Nothing should behave differently afterwards. A quick check is that posting a comment from the video detail screen still increments the count and shows the comment.